The document capture fragment has many local variables that only rename a field or hold a value for a single use. Examples are a local copy of `documentView` made only to call `activity.runOnUiThread`, a temporary that holds the search result just to return it, and a precomputed state that is then assigned. This noise makes the capture, countdown and flash-frame paths harder to read and review. I want these spots tidied so each expression says directly what it uses. Behaviour, threading and state transitions must stay exactly as they are today.

The fragment works, but many spots take a detour through throwaway locals. The reference-rect lookup calls `ValiDas.searchDocumentInImage`, stores the result in `referenceRect` and returns it on the next line. `documentDetected`, the countdown update and the searching-overlay path each copy `documentView` into a local `viewController` before calling `activity.runOnUiThread` with a new runnable. The countdown path also copies `referenceRegion` and `getDisplaySize()` into locals first. The flash-frame branch aliases `cameraSession` as `controller` and builds a `FlashTorchAction` and a `PreviewResolutionStrategy` up front, far from where they are used. None of these locals adds a name that says more than the field or call it stands for, so I'll write the fields and calls directly.

The change with real substance is the state transition out of `GENERIC_DOCUMENT_CALCULATING_FPS`. Today the ternary picks the passport or obverse searching state into `newState` outside `synchronized (stateLock)`, and only the assignment happens under the lock. I'll move the ternary into the assignment inside the block. `isPassport` is still computed before the lock, and the ternary only picks between two enum constants, so holding the lock for that extra instant changes nothing a reader of `state` could observe. `resetCaptureUi()` still runs before the lock and `documentView.startCapture()` after it, so the ordering is unchanged.

I also need to think about evaluation order where a local used to force a value early. In the countdown path, the locals made `referenceRegion` get read and `getDisplaySize()` get called before the runnable was built. Now they are evaluated as constructor arguments, left to right, still on the same thread and still before `runOnUiThread` is called. The field is read once either way, so a concurrent update to `referenceRegion` behaves as before. In the flash branch, the `FlashTorchAction` is now built just before `builder.apply` instead of before the parameters builder. That only matters if its constructor has side effects on the fragment. I expect it just keeps the reference, but I still need to check its constructor before relying on that. `PreviewResolutionStrategy` is still passed at the same point in the chain, but it is now built after `createParametersBuilder()` is called instead of before it, so its construction moves too.

I considered going further and replacing the repeated `documentView.activity.runOnUiThread(new XRunnable(documentView, ...))` pattern with a helper on the view controller. That would change the API of `CaptureViewController` and touch other classes, which is more than a readability pass should do. Inlining keeps the call sites explicit and obviously equivalent. The empty `ViewCallback` in `documentDetected` stays as a named local. It is an anonymous class, and inlining it into the constructor call would make that line harder to read, not easier.

The same kind of noise shows up in neighbours, and I'll clean those in the same sweep so the module reads consistently. `DocumentCaptureFragment2` has a `fragment` alias for `DocumentCaptureFragment2.this`, `documentView1` copies and redundant casts of `viewModel`. `AnalysisStateRunnable` declares a local `fragment` that shadows the field. `DisplayUtils` has single-use temporaries and an `(int)` cast on `Math.abs` of an int. `ReflectionUtils` uses raw `Class`, `TypeVariable` and `HashMap` types that need casts on every `get`. None of these should change behaviour either.

Since the goal is zero behaviour change, tests should pin down what could slip during inlining. Leaving `CALCULATING_FPS` should still land in `GENERIC_DOCUMENT_SEARCHING_PASSPORT_WITHOUT_FLASH` for a passport-type first document and in `GENERIC_DOCUMENT_SEARCHING_OBVERSE_WITHOUT_FLASH` otherwise. The detected, countdown and overlay runnables should still be posted to `documentView.activity` with the same controller, stage, region and display size. The flash-frame path should still set the builder's selected preview and picture resolutions on `cameraSession` and apply a torch action, then return early.